The method in TaskAdapter that reads information from an APK archive still computes the app label and version name, but nothing ever uses them. This wastes work on every call and clutters the code. The method should gather only what it actually needs: the package name.

Right now, when getPackageArchiveInfo returns a PackageInfo, the method points the ApplicationInfo's sourceDir and publicSourceDir at the archive path. It then pulls three things: the label via getApplicationLabel, the package name, and pkgInfo.versionName, stored in appName and version. From what I can tell, only packageName is used afterwards. The label lookup in particular costs real work, because it loads resources from the archive. So I'll drop those two locals and their assignments, leaving a single packageName declaration.

I'm leaving the sourceDir/publicSourceDir setup alone, along with the getApplicationIcon and loadIcon calls and the else branch. The icon loading probably matters for whatever this method returns. I still need to check the rest of the method to confirm that appName and version really aren't used further down. If they were, the build would break. A test should confirm the method returns the same result for a valid APK and for a path where getPackageArchiveInfo yields null.